Instream ads misbehave around pausing and teardown. If the host pauses while an ad is still buffering, the ad starts playing anyway once buffered. The ad-started callback fires as soon as playback is requested, even if playback never actually begins. Destroying the player before any ad was prepared crashes. Pausing should hold during buffering, start should reflect real playback, and early destroy should be quiet.

Right now pause() only clears playWhenReady when adPlayer.isPlaying is true. While the ad buffers, isPlaying is false, so a pause from the host does nothing, and once buffering finishes the ad plays over a paused host. Checking adPlayer.playWhenReady instead covers the buffering case, because that flag is what the host's intent actually controls. I prefer this to also checking the playback state: playWhenReady already means "playing or about to play". Separately, the code that starts playback sets playWhenReady = true and calls onAdStarted(videoAd) straight away. That reports a start that may never happen if the ad fails to load or is paused during buffering. I'll drop that call and report the start when the player reports that it is playing, through onIsPlayingChanged. That listener wiring still needs a look, and it probably needs a guard so that resuming after a pause does not report a second start.

onDestroy reads videoAd whenever isFinished is false. Because videoAd is lateinit and only set in prepareAd, destroying before preparation throws UninitializedPropertyAccessException. Checking ::videoAd.isInitialized before calling onAdStopped fixes this, since there is nothing to report for an unprepared ad. I'll update the KDoc on videoAd to match. Tests should cover three cases: a pause during buffering keeps playWhenReady false, onAdStarted fires only once playback really begins and only once, and onDestroy before prepareAd neither throws nor calls onAdStopped.